The Wi-Fi hotspot "connected" tip for drone models still relies on a project string helper we are moving away from, as with the shared-preferences helper elsewhere. It should build and behave the same without that helper, so the helper can be retired.

For ATOM2S and ATOM3, the method loads the `Popup_WiFi_Hotspot_Connected_tips` template from the context and formats it with `String.format`, passing a band label. For ATOM3 that label is "2.4 GHz", and the comment says ATOM2S gets "5 GHz". Along the way it declares a local `strings` of type `StringUtils` and assigns `StringUtils.INSTANCE` to it. As far as I can tell nothing reads that local, because the formatting goes straight through `String.format`. Its only effect is to tie this class to `StringUtils`. If that helper is removed or reshaped, as is happening with `SPUtil` in `CountryCodeCallback`, this class stops compiling.

The obvious alternative is to delete the unused local. I'd rather keep the current shape, the local typed and assigned once per case, and point it at Kotlin's standard `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. That mirrors the `String.format` idiom and avoids touching the switch logic. The null-model behaviour stays as it is: a switch on null still throws. Other uses of `StringUtils` across the project still need a look. A test should check that ATOM3 returns the template formatted with "2.4 GHz" and that ATOM2S still gets its own band label.